The app navigator can push screens and show snackbars, but it cannot show a plain alert. The basket flow needs a one-button dialog over the current screen, with a title, a message in a chosen text size, and a tag for tests. Callers should get it through the same navigator type they already use.

Today AppNavigator is only the sum of NavStackController and SnackbarController, and NavigationFacade forwards both to delegates. No shared entry point can put up a dialog. A feature that wants one would have to reach for a fragment or context itself, and callers are meant to depend on this single type. So I am declaring showCustomAlertDialog on the interface, taking a ResourceManager plus the title and message resource ids. I am not adding a separate dialog controller: the implementation is small, and NavigationFacade already has getCurrentFragment through the stack delegate.

If there is no current fragment, the call quietly does nothing. The dialog uses the AlertDialogTheme style. The message TextView found by android.R.id.message gets the id as its tag and messageSize in sp, and that lookup can be null, hence the safe calls. The button only dismisses the dialog. Every other AppNavigator implementation or fake needs the new method. A test should check that the tag and text size land on the message view, and that a null fragment shows nothing.